The row-click callback in the relay-device 3028 dialog and the other picker dialogs is named like a discount handler (OnDtypeiscountClickListener, OnssDiscountClick, setOnDiscountClicksListener). Nothing here has anything to do with discounts, and the names are misspelled. They should describe a plain row tap so readers understand the dialogs.

ChoiceRelayDev_3028 builds a ChoiceRelayDev_3028_Adapter from the first Data entry's childList. It registers an anonymous OnDtypeiscountClickListener whose OnssDiscountClick forwards four strings from the tapped ChildList to getResultdev. The behaviour is fine. The trouble is the naming: a garbled "discount" interface, a misspelled method, and a setter named after discounts, in adapters that only report which row was tapped. Adding a second, well-named interface alongside the old one would leave two ways to do the same thing. So I'm renaming in place to OnRowClickListener, OnRowClick and setOnRowClickListener, and keeping the signatures and arguments the same.

This is a rename across shared adapter APIs. ChoiceRelayDevAdapter, ChoiceRelayDevDictAdapter, ChoiceComEquAdapter, ChoiceVideoServiceAdapter, SensorTypeAdapter, ChoiceTypeItenAdapter and their dialogs all need the same rename, or the build breaks. I probably need to search the project for any remaining callers. The adapters still call the listener without a null check, and I'm not changing that. A test should confirm that tapping a row still passes the same fields to getResultdev.